The HTTP helper that builds our GET, encrypted JSON POST and multipart requests still reads language, login state, bearer token and traveller token from the old util constants. It also creates its dispatcher through the old factory. The SSE helpers and the push-token reporter do the same. The shared network configuration is now meant to be the single place that holds this state, so the old path risks sending a stale language or token. Every request from this helper should use that shared state and pass through the common gateway handling, just like the other network clients.

Today the helper object builds one shared OkHttpClient. It gets its dispatcher from NetworkDispatcherFactory.create(32, 12) and uses 60-second connect, read and write timeouts. Each request method then adds its own headers. The plain GET sends "language" and "timezone". The logged-in branches send "Authorization: Bearer" with Constant.token, plus "zoneId" and "language". The visitor branches of the GET and the encrypted POST send a "visitor" header with Constant.travellerToken instead. The multipart upload checks Constant.isLoggedIn() and adds the bearer header only when it is true. All of these values come from Constant, and some calls spell it out as com.tt.tosport.util.Constant.

The need comes from the session and language state moving into AppConfig in the network package. NotificationTokenReporter.syncSessionFromStorage now restores travellerToken, isLoggedIn, token and userId onto AppConfig, not Constant. If this helper keeps reading Constant, it can send headers that no longer match what was restored or chosen. AppConfig gains a read-only language getter that returns defaultPlatform, so the "language" header follows whatever defaultPlatform is set to. The SSE helpers also switch to DispatcherFactory and add GatewayInterceptor to their clients. This client should behave the same way so gateway handling applies to all traffic, not just the streams.

I will keep the per-request header building as it is and only change where the values come from. Every Constant reference becomes AppConfig, including the fully qualified ones. I considered moving the token and language headers into the interceptor. That would be a larger behaviour change, because the branching between bearer and visitor differs per method, so I leave it for later. On the client I swap the factory for DispatcherFactory.create(32, 12), keeping the same arguments. I register GatewayInterceptor as an application interceptor next to the dispatcher and leave the timeouts alone.

A few things still need checking. AppConfig must expose isLoggedIn() as a function, plus token and travellerToken. The reporter assigns isLoggedIn as a property, so I need to confirm both forms resolve. GatewayInterceptor might already add a "language" or "zoneId" header itself. In that case the addHeader calls here would produce duplicates, and those calls should probably use header() or be dropped. I also need to confirm the interceptor does not read or buffer the request body, because the POST bodies here are already encrypted by EncryptUtil. Any remaining callers of Constant.language or Constant.token elsewhere in the project need the same move, or the two sources will drift.

One edge case is a visitor with an empty travellerToken. The "visitor" header is still added with an empty value, which is unchanged behaviour, but it is worth keeping in mind when the interceptor starts inspecting requests. Language switching is another. Because AppConfig.language is a getter, each request reads the current defaultPlatform at build time rather than a cached value.

A test should run the helper against a mock server and check the outgoing headers. With AppConfig logged in and a known token, a request should carry "Authorization: Bearer <token>" and "language" equal to AppConfig.language. When logged out, the GET and encrypted POST should carry "visitor" with the traveller token and no Authorization header. Changing defaultPlatform between two calls should change the language header. The test should also confirm GatewayInterceptor runs once per call on this client.